If a hidden photo's original folder has been deleted, unhiding it can lose the photo for good. The row disappears from the vault, but the file has nowhere to go back to. The wanted behaviour is that the hidden copy survives, so the user's photo is never lost.

The test file already covers hide rules, such as an interrupted hide stopping before the next file. It has nothing for unhide when the destination is gone. The scenario: hide lake.png into "My PhotosDF", delete Vault.PICTURES recursively, then call unHideListMedia on the row. Probably the restore tries to move the .hideNA file back to the original path, fails because the parent directory no longer exists, and still drops the database row. The fix belongs in the unhide path. It should either recreate the missing folder before moving, or keep the hidden file whenever the move does not succeed. I still need to check which of these the other code already leans on.

The test should pin down the outcome that matters. It waits with Vault.until for the "lake" row to leave the vault list, since that part of the unhide is asynchronous. It then asserts that Vault.HIDE/lake.hideNA still exists. This shows that a failed restore does not delete the only copy. It does not rely on the folder being recreated.